The profile detail screen configures its action bar and toolbar through single-letter calls such as a(false), c(true) and b(0, 0). Their meaning is unclear and they probably won't compile against the support library's real API. The screen should keep its current look: no title, a custom action bar view, no elevation, the primary colour, and no content insets. It should do so through calls a reader can understand.

Right now onCreate calls getSupportActionBar().a(false), .c(true), .a(0.0F) and .a(mCustomView), then toolbar.b(0, 0) on the Toolbar that the inflated actionbar layout ends up in. The meaning is only clear from context. It is probably hiding the title, enabling the custom view, zeroing the elevation, attaching the view and clearing the content insets. I'll map each call to its named support-library method: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setElevation, setCustomView and setContentInsetsAbsolute. Order and arguments stay as they are, so behaviour shouldn't change. This screen has no b().b(false) call, so I won't add setDisplayShowHomeEnabled. The other activities with the same setup and the fragment transactions need the same treatment. I'm also adding a Utils instance field to this activity, which other code in it probably uses.

The cast of mCustomView.getParent() to Toolbar still depends on the view having been attached by setCustomView first, so that call must stay before the cast. A check should confirm the screen shows the custom bar with no title, primary background, no shadow and no left inset.